Several entity renderers, including the Nereid MCA renderer, add their held-item layer through a raw (RenderLayer) cast. This produces unchecked/raw-type warnings and hides type mismatches. The layers should be added with proper generic typing so the compiler checks them, and rendering should stay the same.

Right now NereidMCARenderer's constructor wraps `new ItemInHandLayer(this, context.getItemInHandRenderer())` in a raw `(RenderLayer)` cast before passing it to `addLayer`. The comment claims the cast bridges generic types. But the renderer extends `MobRenderer<NereidEntityMCA, NereidModel<...>>`, so the diamond-free `new ItemInHandLayer(this, ...)` is itself raw. The outer cast adds nothing except another raw-type warning and the `RenderLayer` import. Dropping the cast leaves exactly the same layer instance in the layer list, so drawing order and behaviour do not change. That is probably true only if `NereidModel` satisfies `ItemInHandLayer`'s arm/head model bound, which I still need to confirm so compilation is clean. I also remove the now-unused import and rewrite the comment.

The same raw cast pattern appears in NereidRenderer, ChrysaorRenderer, GeryonRenderer, DrownedSirenRenderer and the pixie-family renderers (PixieMaleRenderer, SylphRenderer, RoyalPixieRenderer, SalamanderRenderer, OceanideRenderer). I change them together so the codebase stays consistent. DrownedSirenRenderer also drops a redundant cast on `getParentModel()`. There is no behavioural change to test beyond checking that the project compiles and that held items still render on these mobs.